On paginated lists, like the charge card sale list, a failed later-page request leaves the page counter already advanced. So the footer's retry skips the failed page or asks for the wrong one. A retry after a failed load should request that same page again.

In CDChargeCardSellActivity the observer only handles success. It adds the list to sellAdapter and calls loadMoreComplete. The page counter is probably incremented before each load-more request, so when a later page fails nothing steps it back. The footer's retry then asks for the page after the failed one, and that page's items are silently lost. The same pattern appears across many list screens: fragments, activities and older BaseResultObserver-based ones. So the correction belongs in a shared extension, pageAfterFailedLoad on the adapter, and each screen assigns its own counter from it.

I'll hook it into the observer's error callback with setErrorGuard. Other screens use doOnError or an onError override that calls super. The guard returns true, which I take to mean the normal error handling still runs. That is worth confirming. The edge case is a failed first page or refresh: the counter should probably stay put there, and the helper needs to decide that from the adapter's state. A test should pin down both cases. A failed later page must be retried with the same number. A failed first page must not push the counter below its start.